In the insert-external-document dialog, the text field for the title of a graphic is still named after "symbol", even though everything else around it speaks of a graphic title: the stored value, its setter, and the GRAPHIC_TYPE check. This mismatch makes the dialog harder to read and easy to misunderstand when someone maintains the graphic-insertion flow. The field's name should match the graphic terminology. The dialog must keep behaving exactly as it does now for users.

The dialog holds an OpsTextField called symbolTitleTextField. It is created only when the title row is built and is added to the center panel with the title GridBagConstraints. The field is read at two points in the selection handling. First it is checked: when externalDocType equals GRAPHIC_TYPE and the trimmed text is empty, the dialog calls setError and returns. Then, on success, its text is copied into graphicTitle. setGraphicTitle also pushes a value back into it. So the field only ever carries the graphic title, and the "symbol" name is a leftover that doesn't match graphicTitle or setGraphicTitle.

I'll rename the private field to graphicTitleTextField and update every place that references it: the declaration, the construction, the panel add, the empty-title check, the copy into graphicTitle, and setGraphicTitle. The field is private, so nothing outside this class can depend on its name. I'm keeping the rename narrow on purpose. The error text "Please set a title for this symbol" still says "symbol", but it is user-facing, and changing wording is a separate decision from an internal rename, so I'm leaving it alone. The comment about the title check running after the selection is stored stays as it is, and so does the behaviour it describes: a failed check still leaves selectedExtDocBeanUI set.

Some related changes elsewhere in the project probably go with this one, but they still need a look on their own. As for tests, behaviour should be identical. A test should confirm three things: an empty or whitespace-only title for a graphic still triggers the error, a non-empty title ends up in graphicTitle, and setGraphicTitle fills the text field.